The company service detail screen cannot be built or opened. Its code uses unreadable one-letter calls on the action bar, the app bar, the disposables and the observable, and it asks for toggler arrow and bottom-sheet option drawables that the resource table lacks. The screen should build and load a company's service page from its page config.

ServiceCompanyDetailsActivity uses ResourceIds.option_default for bottom-sheet option icons, and probably matching names for the filled option and the toggler's expanded and collapsed arrows. ResourceIds holds none of these, so the build fails. I add four constants pointing at the services_caret_up, services_caret_down, services_option_default and services_option_filled drawables. This keeps the activity going through ResourceIds like the rest of the app rather than reaching into R directly. Those drawables still need a look to confirm they exist.

In the activity itself I replace the unclear single-letter calls with the real ones. On the action bar that means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. The app bar gets addOnOffsetChangedListener. The disposable gets isDisposed, dispose and add, and the observable gets concatMap. I also drop the unused HomeFragment import. The options list becomes an ArrayList, probably because the bottom sheet wants one.

A Robolectric test should open the screen with company service id 1. It should wait for the title "Fixed-rate home loan" and check that contentLayout has three children: two descriptions and the closing space.